Each full-screen ad browser that the ad activity creates should carry an identifier unique to that instance. Today nothing tells one browser apart from another. Instances need to be distinguishable so that per-browser state or events are not mixed up across ads shown in the same session.

Right now crazyBannerBrowser builds a FullScreenBrowser in one of two ways, depending on whether adItem.banner.user_interaction equals "YES". The "YES" branch passes the activity, language, the ad item and onDialogCreateListener. The other branch also passes sharedOnClickListener. Neither gives the browser anything that identifies the instance, so code that has to know which browser it is dealing with cannot tell them apart. I want a fresh identifier at construction time. String.valueOf(System.nanoTime()) is cheap and needs no counter to maintain. Two browsers created within the same nanotime tick are unlikely but possible, and I accept that for now.

Both constructor overloads of FullScreenBrowser need a new trailing String parameter, and they probably need to store it. Any other call sites of those constructors need a look. A test should check that both branches build a browser with a non-empty id, and that two browsers built one after another get different ids.